The static adapters in `BindingUtil` have no consistent naming. Route navigation is reached as `bindRoute`, `setRoute`, `setRoutePath` or `setOnClickNavigate`. Image loading is both `loadImage` and `setImageUrl`. One goods adapter is named just `h`. The vehicle-file helpers, `setInfoFlag` and `setInfoValue`, do not say what they do. Anyone reading a binding class has to open `BindingUtil` to learn what each call means. I want one clear, uniform naming scheme for these adapters, with every caller updated and no change in behaviour.

In the vehicle-file binding, `executeBindings` does two things. When any bit of `0xdL` is dirty, it passes `infoFlag` to `BindingUtil.setInfoFlag` for fifteen views: the numbered `mboundView` fields plus the six named field views. When any bit of `0xeL` is dirty, it passes the six data values to `BindingUtil.setInfoValue`: delivery date, engine number, model, customer name, plate number and VIN. The logic is fine. The names are the problem. "Info flag" and "info value" don't say that the flag probably turns editing of a vehicle-file field on or off, or that the value is the text shown in it. The same vagueness is worse elsewhere. Several differently named methods all bind a fixed router path, two names both load an image from a URL, and `h` describes nothing.

I'm settling on a single `bind…` prefix followed by what is being bound. There will be one router-path adapter, one image-URL adapter, one for opening goods detail and one for goods price data. Here that means `bindVehicleFileEditEnable` for the flag and `bindVehicleFileText` for the values. One option is to keep one existing name, such as `bindRoute`, and leave the others as aliases. That would keep the duplicate entry points that cause the confusion, and it wouldn't fix `h` or the vague "info" pair. A clean rename with no aliases leaves exactly one name per behaviour.

This has to stay a pure rename. In this file the dirty masks stay `0xdL` and `0xeL`. The same fifteen views get the flag and the same six get text. Argument order and the values passed stay as they are. I'm also keeping the existing comment: the flag is pushed only under the mask that computed it, so the `false` default never goes out without first being recomputed. The route, image and price call sites in the other binding classes keep their masks too. That includes the full-rebind-only masks such as `0x1L`, `0x20L` and `0x200L`, which are there because the route strings are constant.

The method bodies and signatures in `BindingUtil` change along with every caller, in the binding classes shown and the further ones. Any call site I miss fails to compile, which is good. What needs a real look is the `@BindingAdapter` attribute names on these methods. The layout XML refers to attributes, not method names, so those attribute names should probably stay fixed so that no layout needs editing. I also need to check that two of the merged route adapters didn't quietly differ in behaviour before I fold them into one. That applies equally to `loadImage` versus `setImageUrl`, for example in how each handles a null URL. The comment in the posting-comment binding says that adapter receives null.

A build of the whole project is the first check. Beyond that, a test on the vehicle-file layout should confirm two things. Changing the flag still toggles all fifteen views. Changing the data still updates the six texts, each under its own mask and not the other's. Each route-bearing view should still navigate to its path after a full rebind. Image views should still load, and still cope with a null URL.